In the curved-canvas buffer setup of the Sphere class, the local byte buffers have cryptic names: cvyc, cztc, cztcjb and cztcib. Each one backs one of the curve canvas float buffers: vertices, main texture coordinates, left-eye texture coordinates and right-eye texture coordinates. Anyone reading or changing this code has to trace each name to its assignment to see what it holds, which makes errors likely. The locals should have names that say which buffer each one backs, and behaviour must not change.

Right now the method allocates four direct ByteBuffers. One is sized from curve_canvas_vertex_final.length * 2 * 4. The other three are sized from curve_canvas_texture_final.length * 2 * 4. Each is set to native byte order and wrapped as a FloatBuffer in curve_canvas_vBuffer, curve_canvas_tBuffer, curve_canvas_tBuffer_l and curve_canvas_tBuffer_r. The locals cvyc, cztc, cztcjb and cztcib carry no meaning, and the "jb"/"ib" suffixes give no hint that they back the left and right texture buffers. That pairing is only visible from the fields they feed. I am renaming them to curveVertexBytes, curveTextureBytes, curveTextureLeftBytes and curveTextureRightBytes, so each name states what it holds and which side it serves.

I considered going further, for example pulling the repeated allocate / order / asFloatBuffer pattern into a helper, or renaming the snake_case fields. I keep this to a local rename. The fields are probably used elsewhere in the class and possibly in other files, so renaming them reaches much further than these four locals. A helper would also change the structure of the method, not just its readability. The sizes, the byte order, the field assignments and the later position(0) calls all stay exactly as they are.

Because these are method-local variables, nothing outside this block can refer to them. I still need to check that no later line in the same method uses the old names, and that the new names do not clash with other locals in scope. A test should pin down that the four float buffers keep the same capacities and native order. Those are the only observable effects, and rendering should look identical.